The 工作消息 screen under the messages tab only lists the work messages that exist, so a brand-new project shows nothing there. The manager then has no way in to 通知 to release a first notice. 工作消息 should always list one row per kind of the project's work, with the kinds that have a message shown first. The test helpers need to work with this layout.

Right now fromWorkMessages seeds one work message through MessageHandlers.addWorkMessage. It opens 工作消息, waits until exactly one row is listed, and clicks row 0. Once the screen lists a row for every kind, that helper breaks in two ways. The count is no longer 1, and the row for the requested type is not necessarily first. I also need a helper that only opens the screen, without seeding anything. The new test for a fresh project logs in the manager and then the member, and checks that every kind is listed with empty content. So I will split out workMessages(home). It navigates to ChatNewsListActivity and returns it once rows are loaded. I can't wait on a fixed count, because the other test expects a row per kind, and I don't want to hard-code that number in the shared support code. The empty list probably shows a placeholder row with no title, so I wait until there is at least one row and row 0 has a non-empty title. Then fromWorkMessages finds the row whose title equals the type, clicks it, and fails with an assertion error naming the missing type.

This changes what fromWorkMessages does: it no longer seeds a message. Its callers need a look to confirm they either don't need a seeded message or seed one themselves. The screen itself and ChatNewsListActivityTest change as well. The tests should pin down all of these: the full ordered list of kinds for an empty project, messaged kinds sorted first, another project's message staying out, and a notice released from 通知 reaching a member.